When booking a video consultation from a health record, the follow-up consultation service is meant to be pre-selected. Right now it is selected again every time its row is bound, for example on scrolling or refresh. That keeps overriding the user's choice. It should be auto-selected once only.

In the bind method of Adapter_VCBooking_Service, when fromHealthRecord is set and the row's serviceType is ServiceType.FollowUpConsultation, the code calls service_layout.performClick(). The existing comment says it plainly: this runs on every bind. Bind happens repeatedly as rows are recycled or the list is redrawn. So each rebind fires another click, which probably re-selects or toggles the follow-up and undoes whatever the user picked in the meantime.

I'm adding a private boolean to the adapter. It records that the auto-selection has already happened, is checked in the condition, and is set to true just before the click. I'm not clearing fromHealthRecord instead, because other code may still read that public field. The flag lives on the adapter instance, so a new adapter starts fresh. I'll update the comment so it says the code now runs once. A test should bind the follow-up row several times and confirm performClick fires only on the first bind.